The chat data source API has methods whose names don't match what they do, which makes callers hard to read and easy to misuse. The socket manager calls a "reload everything" method when it only needs the group list refreshed after a member leaves or a group is dismissed. It reports a red-bag-empty result through a method named for a timeout. It fetches groups through an unclear numbered variant. Every caller should use names that describe the real behaviour, with runtime behaviour unchanged, so the code stays readable and future changes don't go wrong.

Right now, when the socket manager handles a delete-member reply about the current user, a dismiss-group reply, and one background refresh, it calls `ChatDataSource.getInstance().reloadAll()`. From the group-related contexts, that is probably just a group reload. When a red-bag grab reply returns result 4, it calls `onRedBagTimeout` and then sets the bag status to 4. The rename implies that result 4 means the bag is empty, not that it timed out. The group-notice path uses `getGroup2`, and the "2" suffix tells a reader nothing. The rest of `ChatDataSource` has the same problem: methods named like `deleteMessage` or `clearHistory` actually send messages or load friends. So I'm correcting the names across the whole API rather than only in this file.

I'm doing this by renaming, not by adding new, correctly named wrappers next to the old ones. Keeping both would leave the misleading names available for new callers. A rename lets the compiler flag every call site. In this file, the order of operations stays the same. `GroupMananger.deleteGroup` still runs before the group reload. The delete-member event is still posted afterwards. The background refresh still runs on `TaskDispatcher`. Status codes 1, 4, 5 and 8 keep their existing branches.

The rename also has to reach the `ChatDataSource` declarations, the `ChatRepository` overrides, and the message holders that use the group lookup and the member display-name lookup. Any other implementations or mocks of `ChatDataSource` probably need the same update, and I still need to check for them. A test should confirm three things. A result-4 grab reply invokes the empty-bag handler and sets status 4. A dismiss reply or a self-removal reply triggers a group reload after deleting the group locally. The group-notice path still posts a notice built from the group looked up by the current chat id.